In saveXmlFile, the success path returns a final local boolean that is always true, which only adds indirection. The method should return true directly on a successful write so the code is clearer. Behaviour, including the failure paths, must stay exactly as it is.

Today saveXmlFile declares a final local rval set to true and returns it after writing the serialized document and closing the stream. The variable is never reassigned and is read only in that one return, so it tells a reader nothing and makes them check whether it could change. Returning the literal true in its place keeps the behaviour identical and lets the success case read plainly. The same kind of cleanup fits BucketSchedule.GetNumBucketItems, where a temporary result only holds dateTimeList.size() before being returned.

The IOException handling and the check on doc.getChildNodes() stay as they are. I still need to look at what the method returns on those other paths, but that lies outside this cleanup. There is no new behaviour to test. Any existing test that saves a document and expects true should still pass, and it should cover both saving successfully and failing to open the file.